The page built from the CSV file breaks on ordinary data. A blank line, or an address field without the "(平" marker, stops parsing partway. Some rows also leave the title, content and address lists with different lengths, so entries end up under the wrong item. Unusual rows should be skipped or shown whole, every row should stay aligned, and the reader should be closed even when reading fails.

Right now each line is split with a limit of 0, and strs[1] is read without checking the length. So a blank line, or one with no name, throws. In the address branch, indexOf("(平") returns -1 when the marker is missing, and substring(0, split) then throws. When split is positive, no address is added at all. In the first branch, titles and contents get a placeholder but addresses does not. After the if/else, contents gets strs[2] or a blank a second time, so that branch adds two contents entries for one row. These lists are probably read by index, so the mismatch shifts data onto the wrong rows. Also, br.close() only runs on the success path.

My plan is to skip any line with fewer than two fields rather than pad it, since such a line has no name to show. I will use the whole field as the title when split is not positive, and put the tail from "(平" into addresses when it is. The first branch also gets an addresses placeholder. I will drop the trailing contents add. I still need to confirm that the other branch fills contents in the code between. br.close() moves to a finally block, and I need to check that the enclosing code handles the IOException it can throw. The takeout fragment has the same cutt[1]/cutt[2] assumptions and gets the same treatment. Tests should cover a blank line, a missing marker, a marker at position 0, and a normal address. In each case, all lists should end up the same length.